When the app process is killed while the user is on the new CSV format screen (BelteRex), and the system later restores that screen in a fresh process, the screen comes back without its scope. Edits such as typing a format name are then not saved. The restored format editor should work like a freshly opened one, so that the name the user types is stored as a file format.

BelteRexFragment gets its presenter from BelteRexScope. That scope is probably created only when the import flow navigates to the screen. After process death, the activity restores the back stack and recreates the fragment directly, so nothing creates the scope. The presenter is likely never bound, and edits to belteRexNameEditText go nowhere. Other screens such as the deck lists editor, SoldaTro and cards export have the same issue. The new RestoredScreensTest covers those, and SettingsScreens supplies shared helpers for opening a screen, restoring it in a new process and waiting. I plan to have the fragment kick off BelteRexScope.initializeAsync() in its init block, so a recreated fragment always rebuilds its scope. Relying on the navigation caller cannot work, because no caller runs during a restore. Once the scope exists, the presenter still has to bind to it, and I need to check how and when the fragment picks it up.

For the test, I extend SelriVanScreenTest. It sends animals.csv, taps newFormatButton and waits until the destination is belteRex with the name field present. Then it calls SettingsScreens.restoreInNewProcess with BelteRexScope.Factory, waits for the belteRex destination and for isScopeCreated, and idles briefly. Finally it types "Semicolon" and waits until FileFormatDb holds exactly one row with that name. This pins down the persistence path itself, not just the fact that the screen reappears.